The admin settings list builds each row with a view holder borrowed from the header UI, and it depends on the header's click listener for taps. That coupling is fragile. The settings screen should use the app's general item holder and handle its own row taps. Behaviour should stay the same: tapping a row opens its edit dialog.

Right now SettingRowFactory.createViewHolder inflates view_admin_setting_list_row without attaching it to the parent and wraps it in a HeaderViewHolder from app.ui.header. SettingRowBinder.bind takes that same type and installs a SettingRowClickListener, which it builds with a fixed 0 and the holder. So the settings screen depends on header classes it has no real reason to know. I'll switch both the factory and the binder to app.ui.ItemViewHolder. The factory and the binder are passed together into the adapter, so their holder types have to match. I'll declare the activity's adapter as ChatRoomAdapter of AppSettingResponse.Result and ItemViewHolder.

I'll keep the inflate call with attachToRoot false as it is. The tap handler becomes a plain lambda that passes holder.adapterPosition to the listener. The listener still reads appSettings when the row is tapped, not when it is bound. adapterPosition can be NO_POSITION during layout changes, and the listener probably needs a look for that case. A test should check that tapping row N opens the dialog for setting N.